Our UI composable lambdas, such as SubmitAnswersAction, are typed against the opaque interfaces ca.e_2 and ca.a_2 rather than the standard Kotlin function types. They should use the standard two-argument and no-argument function interfaces instead, so the code is readable and works with ordinary Kotlin lambdas and tooling.

SubmitAnswersAction currently implements ca.e_2 and stores its click handler as a ca.a_2, which it takes as a constructor argument alongside title, subtitle, selected, multiSelect, enabled and flags. The names e_2 and a_2 are unclear, but their use matches Function2 (the composable body taking composer and change bits) and Function0 (a no-argument callback). I plan to switch the imports to kotlin.jvm.functions.Function2 and Function0, change the implemented interface, and retype the onClick field and constructor parameter. Nothing in the body needs to change, because the contract stays the same.

This cannot be done in one file alone. Every caller that casts to or passes ca.e_2 or ca.a_2 has to move together. That includes ButtonLambda, SwitchLambda, LabelLambda, SettingsItemContent, SharedHelpers' casts and AlertCard, and AppUtils' ConfirmAction and NavigationBackHandler. Otherwise casts fail at runtime or signatures mismatch. Any remaining references to ca.e_2 and ca.a_2 elsewhere still need a look. A test should build SubmitAnswersAction with a plain Kotlin lambda and confirm that invoking it renders the card and that the click reaches onClick.